Looking up video slots in the video chat view holder crashes when the layout contains a container whose id was assigned at runtime, because that id has no resource entry name. Such containers should be ignored so the matching named slots are still found without a crash.

In SCVideoChatViewHolder, each ViewGroup met during the slot search has its id turned into a name with getResourceEntryName, and that name is prefix-matched against viewName. The lookup throws Resources.NotFoundException for any id that is not backed by a resource, such as one from View.generateViewId or View.NO_ID. Host apps and libraries often add containers like that, so one foreign view breaks the whole search. I could check for NO_ID up front, but generated ids are valid integers that still have no entry, so only catching the exception covers every case.

On the exception I return early, treating the view as a non-match, the same as a name that fails startsWith. I still need to confirm that this return only ends the handling of the current view, probably a per-view callback, and not the whole traversal. A test should put a generated-id ViewGroup next to a "video" container and check that there is no crash and the slot is found.